The composition local on HudOverlay that supplies the SharedPlayer to the HUD is named `hudLocal`. That name hides what it carries and reads like HUD state. It should be renamed `localPlayer`, since callers in other classes use it by name, and lookups must keep resolving the same player.

Right now HudOverlay declares a static ProvidableCompositionLocal called `hudLocal`, built with staticCompositionLocalOf around a DefaultProvider(11). showHud reads it through composer.consume and casts the result to SharedPlayer. So the value is the player instance, but the name points at the overlay. I'm only renaming the field to `localPlayer`. The default provider, the static local type and the consume-and-cast in showHud stay as they are. That keeps behaviour identical; I'd rather not wrap the value in a typed accessor as part of a rename.

Because the field is public, every reference has to move with it. SharedPlayer's setup code copies HudOverlay.hudLocal into a local variable, and I'll rename that variable to match. Any other caller of HudOverlay.hudLocal probably needs the same update and still needs a search. A test should check that showHud, under a provider supplying a SharedPlayer through `localPlayer`, consumes that same instance.